The dialog and broadcast-receiver code in the class list screen is hard to follow. Confirmation and option-list dialogs go through helper calls whose names don't say what kind of dialog appears. Receiver registration is routed through a class named for colour state lists. I want these call sites to use plainly named dialog helpers and ordinary receiver registration. Behaviour must stay the same: same options, same delete confirmation, and the update receiver registered as not exported on resume.

Today ClassListFragment opens the import/export chooser with DialogHelper.showOptionsDialog and an OnOptionSelectedListener. It confirms class deletion with DialogHelper.showConfirmDialog. In onResume it registers updateReceiver for "UPDATE_CLASS_LIST" through ColorStateListHelper.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The colour helper doing receiver work is the clearest sign the naming has drifted. A reader can't tell what any of these calls does without opening the helper.

I'm writing a DialogHelper built on AlertDialog.Builder. It has one showDialog family for message dialogs, where a resource id of 0 leaves that title, button or icon out. It also has showListDialog for string-array choices, which reports the picked index and text through a ListItemCallback. The fragment's import/export switch keys on the index, so the list dialog must hand back the position in R.array.array_import_export unchanged: 0 imports and 1 lists students. The delete confirmation keeps its arguments as they are, including 0 for the neutral button and R.drawable.icon_delete.

For the receiver I'm calling context.registerReceiver directly with the same filter and RECEIVER_NOT_EXPORTED flag. I still need to check that this flags overload is available at the app's minimum SDK, since the old helper may have covered older devices. The onPause unregister pairing stays. ArchiveExamsActivity, ClassDetailActivity and SessionDetailActivity use the same old calls and need the same treatment, and the ActionCallback method name needs checking at every callback site. A test should pin three things: tapping each list entry hands the right index to the switch, the delete button runs actionCallback, and resume and pause can repeat without an unregister exception.